The toolbar content binding class, like its sibling binding implementations, refers to the data binding base class through short, unclear names. Its included-layouts type, binding component type, the bindings-mapping helper and the overridden lifecycle methods all appear this way. That makes the class hard to read, review and maintain, and it probably will not line up with the data binding library's real API, so the overrides may not hook into the framework at all. I want this binding, and the others that follow the same pattern, expressed in terms of the library's real, documented API, with no change in behaviour.

Today ContentToolbarBindingImpl declares sIncludes as p_2.i_2 and takes an f_2 as its binding component. It builds its six-slot bindings array through y(...), then calls J(root) and v() at the end of construction. It overrides j(), t(), v() and z(...). Reading the bodies, the roles are clear. j() clears mDirtyFlags to 0. t() reports whether mDirtyFlags is non-zero. v() sets the flags to 1 and then calls E(). z(...) always returns false. The only thing wrong is the naming. These bodies match the data binding lifecycle of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the supporting pieces map to IncludedLayouts, DataBindingComponent, mapBindings and setRootTag.

I will rename each reference to its library counterpart and leave every body and the call order alone. I considered adding a thin local adapter with the short names and forwarding to the real API, but that keeps the confusion and adds indirection. The classes are simple enough to fix directly. Order still matters: the root is tagged with setRootTag only after mboundView0's tag is cleared, and invalidateAll stays the last step. The slot count of 6 and the superclass argument order, with slot 5 first, stay unchanged.

The same pattern recurs in SimpleRootBindingImpl, ScrollableButtonBindingImpl, CardQrGuideBindingImpl, TipsBindingImpl and probably others. They all need the identical mapping, or the project ends up with half the bindings on each naming. The generated superclasses, such as ContentToolbarBinding, still need a look to confirm that their constructors accept a DataBindingComponent. A test should construct the binding on an inflated layout and pin down a few things. hasPendingBindings should report true right after construction and false after executeBindings runs. A further invalidateAll should make it true again. onFieldChange should return false. The root view should end up tagged by the framework.